Several activities hold the intent extras Bundle in a variable called `x`. The filtered player list is called `l`, and a position variable is called `i`. These names say nothing, which makes the extras handling and list logic harder to read. They should be renamed to descriptive names, with no change in behavior.

In this activity, onCreate reads posTipoForm and posForm (each defaulting to -1), then pos and tipo, from a Bundle named `x`. prendiPos reads "pos" from another `x`. The same pattern appears in ModuloActivity, MarcatoriActivity and ListaActivity. ListaActivity also keeps its filtered results in a field named `l`, and MarcatoriActivity's prendiPos accumulates into `i`. A single letter hides what each value holds. `l` is especially easy to misread next to `1`.

I'm renaming the Bundle to `extras` everywhere, `l` to `listaFiltrata` (matching the name MarcatoriActivity already uses), and `i` to `pos`. This is a rename only. The keys, defaults, null handling and the `listaadapter` branching stay exactly as they are. In ListaActivity every use has to follow the rename: the declaration, the filter loop, both adapter constructions, prendiPos, onDestroy, and the comment that mentions `l`. A compile plus a quick run-through of list filtering and opening a player page should confirm nothing changed.